Several UI classes look up views with throwaway local variables, redundant casts, or unclear names such as "2"-suffixed methods and i/j parameters. This makes the code noisy and harder to read. The code should be tidied so lookups read directly, while behaviour stays exactly the same.

In WeDocListBannerView, the banner setup looks up the title and the root view into locals named bannerTitle and bannerRootView. Each local is used exactly once, to set the text from wedocBannerTitleUpdateNotice or to attach a BannerClickListener. I can chain those calls directly on the typed findViewById results. The icon still needs its own local, because it is passed into ImageLoader.loadImage. Keeping that one avoids a long nested call, so I leave it.

The same cleanup applies elsewhere. I use the generic findViewById<T> in place of findViewById<View> followed by an "as" cast. I drop the Java casts where the generic return type can be inferred. I rename onSalesInfoChanged2 and onLivingRoomCreated2, and I rename the i/j parameters of updateTopBarText. Any callers or overrides of the renamed methods need a check. The lookup ids, the listeners and the null-safe "?." calls all stay as they are, so nothing observable should change. Existing UI behaviour is the thing to verify.